The withdraw-success dialog class in com.alipay.sdk.m.d is named kle5, which says nothing about what it does. Callers like alngy7 are hard to read and maintain. Give the class a descriptive name so its purpose shows wherever it is used.

Right now alngy7 imports com.alipay.sdk.m.d.kle5. It builds one with the current activity and chains setCoin with mClockInReward.rewardCoin, then setWithdrawPlatform with mWithdrawPlatform, then calls show. It only does this when the tracker's activity is non-null and not finishing. The class comment already describes it as the withdraw-success popup, but the name kle5 hides that. I'm renaming it to WithdrawSuccessDialog and keeping the same package. That means the file moves, and the constructor and both chainable setters' return types have to change with it. A plain rename is the right scope: no behaviour changes, no new wrapper.

In this file, only the import and the constructor call need updating. The fluent chain still type-checks because the setters return the renamed type. Other references to kle5, including XML, reflection, or ProGuard rules, still need a look. There is no logic to test. A successful build plus a check that the dialog still appears after a clock-in withdrawal is enough.